The directory-move action, and the file helpers around it, call file utilities through unclear single-letter names like `FileUtils.a` and `FileUtils.e`, from packages that are not the real library ones. That makes the move logic hard to read and review. It should read plainly against the real Apache Commons IO and RxJava APIs, with the same behaviour.

Today `replaceIfExistAction` returns an `Action0`. When the source directory is present, the action calls `FileUtils.a(src, dest)` and then `FileUtils.e(src)`. An `IOException` is wrapped in a `RuntimeException` that keeps only the two paths. A missing source does nothing. The names tell a reader nothing. From the surrounding comments, `a` is a directory copy and `e` is a deletion that runs only after the copy returns. So I point the imports at `rx.functions.Action0` and `org.apache.commons.io.FileUtils`, and use `copyDirectory` and `deleteQuietly`. `deleteQuietly` fits better than `forceDelete`: `e` is called inside the same try block with no separate error handling, and the sibling call sites use it the same way.

The copy-then-delete order, the null and exists guard, and the message text all stay as they are. I keep the cause-dropping wrap too, so this stays a pure renaming. The same mapping has to go into `ReplaceFileAction` (`copyFile`), the delete helpers, the merge writer (`writeStringToFile`) and the injectors (`copyInputStreamToFile`, `IOUtils.copy`). The Gson imports also move to `com.google.gson`. A test should check three things. A missing source leaves the destination untouched. A successful move copies the contents and removes the source. A copy failure raises a `RuntimeException` and keeps the source.